In the user center, tapping the "rate the app" row opens the store via a market:// link. On a device with no app store installed, the tap should not crash or fail silently. It should tell the user with a toast reading "未找到应用市场".

Today the R.id.relativeMark branch in UserCenterActivity's click handler builds an ACTION_VIEW intent for the market URI, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing in the branch catches it. I could resolve the intent first with the package manager. Wrapping the call in a try/catch for ActivityNotFoundException is simpler, though, and it matches the failure Android actually raises. It also avoids package-visibility questions on newer API levels. In the catch I show the message through AppUtils.showToast, the same way the activity already reports things, so the fix needs an import of ActivityNotFoundException.

In AccountTest I extend the existing case. After the normal path still asserts the action, the market URI and the new-task flag, I turn on shadowOf(app).checkActivities(true) so Robolectric throws for unresolved intents. Then I click relativeMark again and assert that ShadowToast's latest text is "未找到应用市场". The back-key assertions still run after that, which confirms the activity survives the failed launch and is not finishing.